After a find finishes, the playlist sync step passes the result to its listeners through a method the listener contract does not have. It also posts the playlist-changed notice through an unclear helper. Listeners should get the found playlist, and playlist-changed subscribers should be notified.

In `PlaylistSyncCoroutine`, the first delivery path runs inside `service.lock.withLock`. It calls `tryLock()` and then `onResult(videos)` on every entry in `service.listeners`. The second path, taken when `videos` is non-null, also calls `onResult` on each listener. After each call it posts a `PlaylistChangedEvent` through `c_2.b().e(...)`, whose purpose is unclear from its name. The find callback contract offers `onDone(videos)` and `onError()`, and `onDone` takes a nullable `LocalPlaylistWithVideos`. That makes `onResult` the wrong entry point. I still need to confirm that `service.listeners` is typed as that callback.

I am switching both call sites to `onDone`. The event goes through `EventBus.getDefault().post`, which is presumably where subscribers to `PlaylistChangedEvent` are registered; that needs a check. I am not changing the lock handling, the catch blocks that log `error_list_remove`, or how many events are posted per listener. A test should check three things: a fake listener receives `onDone` with the playlist, a registered EventBus subscriber gets `PlaylistChangedEvent`, and a listener that throws still leads to the analytics log.